When users are listed filtered by user group or workflow role, pages come back short or empty, and the total count and page count ignore the filter. The filtering happens only after a page has been fetched. Filtering by group or role should return full pages with correct totals, just like the other filters. A value of zero or less should still mean "no filter".

Right now listUsers in the repository filters only on the text fields and the dob range. UserService then copies page.getContent() and calls removeIf. For every user it does a lookup through userGroupUserPivotRepository or workflowRoleUserPivotRepository when userGroupId or workflowRoleId is greater than zero. The page is cut down after pagination has already run, so a page can hold fewer rows than requested, even none, while later pages still have matches. The totals also count users that don't match. Each removeIf check is another query per user. Patching this in the service would mean fetching everything and paging by hand, so I'd rather push the condition into the native query.

I'll add two clauses of the form ":userGroupId <= 0 OR id IN (SELECT user_id FROM the pivot ...)", one against user_group_user_pivot and one against workflow_role_user_pivot. I'll add two long parameters before the Pageable. The service then passes them through and returns the page directly. The pivot repositories, PageImpl and the list imports are no longer needed there. I'll apply the same pattern to the module and workflow-role lists. I still need to check whether listUsers has a countQuery that would need the same clauses. Tests should check that zero or negative ids skip the filter, that both ids together AND-combine, and that page size and totalElements reflect only matching users.